When an approver opens the detail of an outing ("外出") request whose applicant turned on out-track recording, the detail screen should show a track row saying the track is on ("已开启外出轨迹"), together with its map entry. That way the approver can see and check the route before deciding.

The approval detail for an outing needs the track row and its map link (tvOutMap) whenever the applicant's track was on. The detail parser in OAApproveDetailsBiz already reads flow_set_type. It does not read type_init_name, which the server sends to mark the approval's kind. The screen probably needs that kind to recognise an outing, so I parse type_init_name into the item when it is non-null, the same way flow_set_type is handled. The detail activity then has to use it, together with the track flag, to show the row. That part still needs a look in the activity and its layout.

For the test, I extend the existing approval-jobs flow. The clerk also submits an outing form through oa/v1.0/1133 with flow_type_id 10, flow_set_type 1, level 3 and show_record 1, which is how the outing form sends it with the track on. The test puts away that reminder, opens "周出纳的外出" from the approve-all list and expects ApproveDetailsNewActivity. It then waits for tvOutMap and asserts the "已开启外出轨迹" text. After that it goes back and continues to the expense detail, so the later header checks still run.